Streaming a file to the peer sends everything from the offset to the end of the file, even when a caller asks for a byte range. The length passed to streamFileToPeer is ignored, so range transfers send too much. Also, isOutputStreaming still reports true after output has been shut down, and shutting down mid-transfer leaves the file open. Wanted: file streaming stops after the requested number of bytes (or at EOF if sooner), a shut-down stream no longer counts as streaming, and shutdown releases the open file.

Today tickOutputStream in file mode opens m_outputFIS on the first tick, skips m_outputFileOffset, then reads a full m_fileOutputBuffer each tick and writes it until read returns -1. The stored m_outputFileLength is never consulted, so the one-argument overload that passes the whole file length works by accident, but any shorter range overruns. I'll read at most the smaller of the buffer size and the remaining length, subtract what was written, and treat a remaining length of zero or less as EOF. That reuses the existing EOF branch, which logs, calls disconnectOS and returns the config to NONE, so I don't need a second termination path. If the file is shorter than requested, the real -1 from read still ends the transfer. A zero length, including the null-file case where the overload passes 0, ends on the first tick without sending anything.

isOutputStreaming compares against NONE with inequality, so SHUTDOWN counts as streaming, which matches the current doc comment but not how callers probably want to use it. SHUTDOWN's value probably sits below NONE, with custom and file modes above it; if so, a greater-than test excludes it cleanly. I need to confirm the constant values before relying on that, and update the comment.

shutdownOS only flips the config, leaving m_outputFIS open. I'll close it quietly and null it there so a later file stream starts fresh. Tests should pin down: an offset plus length range sends exactly those bytes; a length past the end stops at EOF; length zero sends nothing; isOutputStreaming is false after shutdown; and shutdown mid-file closes the stream.